The wizard masthead view bean registers its masthead child through a lazily filled static class cache and a string-based Class.forName lookup. That is boilerplate, and a typo in the name would only fail at runtime. Registration should refer to the masthead class directly so the compiler checks it.

Right now registerChildren passes CHILD_WIZMASTHEAD together with ccWizardMastheadClass. If that field is still null, the class is loaded by name through classForName, which turns a ClassNotFoundException into a NoClassDefFoundError. The check and the assignment look unsynchronized, so two threads could both do the lookup. The pattern exists only to cache a Class object, and a class literal, CCWizardMasthead.class, already gives the same object, checked at compile time. So I'm replacing the ternary with the literal. That leaves classForName and the static field unused here, and I'm removing them.

The class needs to be imported or be reachable by its simple name. The createChild branch for the masthead should keep matching the registered name. The sibling view beans (steps panel, button panel, exception page, network interface steps) follow the same cleanup so the pattern is gone everywhere. A test should check that the masthead child still registers as CCWizardMasthead and that it is created.